In the shot record list, a hit or alarm event with an empty or missing eventTime can show the date of another event in its date field. This happens because the row views are reused. Rows with no time should show a blank date, so users aren't misled about when a shot was taken.

For both hit events and alarm events, the binding code casts views[0] and views[1] to TextViews. It sets mTVSHotRecordDate only when TextUtils.isEmpty(eventTime) is false. When the time is empty, the TextView is left alone. These holders probably bind into recycled views, so the label keeps whatever text the last event bound to that view had. The cause is the missing else branch. I'll add one in each block that clears the text with an empty string. I'm choosing a blank rather than a placeholder such as "--" because nothing here defines a fallback for this field.

The week TextView, mTVSHotRecordWeek, may have the same stale-value problem. Whatever sets it needs a look. A test should bind an event with a time and then an event with a null or empty eventTime to the same views. It should check that the date ends up empty for both hit and alarm events.